Confirming deletion of an engine should also remove every speaker that belongs to that engine's group. Today the speakers stay in the database, because the code only looks them up by name and never deletes them. This leaves orphaned speakers pointing at an engine that no longer exists.

In ConfirmDeleteListener's click path, the engine's code is read and the speaker DAO is fetched from SpeakerHelper.getDatabase(). That DAO is cast to TtsSettingsRepository, and queryByName(code) is called with the result thrown away. So nothing is deleted, and the cast to an unrelated repository type probably risks a ClassCastException. The rest of the flow then continues as if the speakers were gone: the database is closed, SpeakerHelper.notifyDataChanged() runs, and the engine database is opened. I want to use the DAO as its own type, SpeakerDao, and call deleteByGroup(code), because speakers are keyed by group and the engine code is that group.

I keep the close-and-notify order as it is. I need to check that SpeakerDao really declares deleteByGroup with a matching query, and add it if it is missing. A test should create speakers in two groups, delete one engine, and assert that only that group's speakers are gone, with no exception thrown.